When I select call logs in the list and tap delete, the delete sometimes does nothing. It fails when the app first has to ask for permission or show a rationale. By the time the permission is granted, the action mode has closed and the selection is gone, so no rows are removed. The rows the user picked should be deleted once permission arrives, whether it was already held or had to be requested. The fragment also needs to keep building against the renamed navigation callback, the renamed call-log model and the adapter's renamed listener methods.

In the CAB's item handler, the delete entry calls CallLogFragmentPermissions.requestDeleteSelectedLogs and then immediately finishes the action mode through the actionMode field. The delete itself happens later in deleteSelectedCallLogs. That method asks the adapter for getSelectedIds at the moment it runs. If the permission is already held, it probably runs before the mode closes and works. If a rationale dialog or the system prompt appears, it runs after the mode is finished. Closing the mode clears the adapter's selection, so the loop over ids has nothing to delete. The analytics event and the loader restart still fire, so the user sees a refresh but the rows stay.

The cause is that the selection is read too late. I could delay finishing the mode until the permission callback returns. That would leave the CAB open behind a system dialog, and the fragment also finishes the mode in setUserVisibleHint when it is hidden. The selection can still be lost there, so delaying the finish is fragile. Instead I will copy the selected ids into a field at the moment the user taps delete, before the permission request. deleteSelectedCallLogs will then iterate that copy instead of the live adapter state. A HashSet copy is independent of the adapter's collection, so clearing the selection cannot empty it. It also drops any duplicate id, so deleteById runs at most once per id.

The field starts as an empty set, so if deleteSelectedCallLogs is somehow reached before any delete tap, the loop does nothing rather than failing. Each tap on delete replaces the copy with the current selection, so one delete's ids do not mix into the next. I still need to check whether onDestroyActionMode or the adapter's setSelectionMode is really what clears the selection. The new approach does not depend on that, but the comment I leave by the copy should describe it correctly.

The rest of this file is renaming so that it matches the surrounding code. The host activity interface is now Navigator. onAttach casts to it and its error message names it, and the tap handlers call showCallerProfile and showCallLogFragment. The adapter's listener methods become onPhotoClicked, onMessageClicked, onCallClicked, onLongPressItem, onCallLogSelected, onItemClicked and onDeleteRequested. The model type CallLogRecord becomes CallLogEntry2, and its nested filter enum becomes CallType. That matches how the other fragments now refer to CallLogEntry2.CallType.

Several calls use single-letter names whose meaning is unclear. I am replacing them with the real framework and library methods: getListView, getMenuInflater, finish, getSupportActionBar().show, startSupportActionMode, and initLoader, restartLoader and destroyLoader on the loader manager. The permission request's proceed and cancel are renamed the same way, and the action-mode and query-text callbacks become onCreateActionMode, onPrepareActionMode, onQueryTextSubmit and onQueryTextChange. The cursor loader's background method becomes loadInBackground and now returns Cursor. The crash report in onLongPressItem goes through Crashlytics.logException. None of these should change behaviour, but each must match the real signature or the overrides will not compile.

A test should pin down the delete fix. It should select two rows, trigger delete without the permission granted, and let the action mode finish. It should then deliver the grant and check that exactly those two ids reach deleteById. A second case should grant the permission up front and get the same result. Selecting different rows on a second delete should remove only the new rows.